The FilesListActivity tests for renaming and for confirming a delete no longer find the dialogs the screen shows. They expect the platform AlertDialog, but the app's dialogs are now probably the AndroidX AppCompat AlertDialog. The rename and confirm helpers should again grab the latest shown dialog, fill it in and press its positive button, so these flows stay covered.

Today the `rename` and `confirm` helpers call `ShadowAlertDialog.getLatestDialog()` and cast the result to `android.app.AlertDialog`. The AppCompat `AlertDialog` is not a subclass of the platform one, so Robolectric's alert-dialog shadow probably never records it. The helper would then get null or an older dialog, or fail on the cast. The sibling tests for the downloading list and the file opener are moving to `ShadowDialog` in the same way, so it makes sense to handle all of these the same.

I'll import `androidx.appcompat.app.AlertDialog` instead of the platform class and read the dialog through `ShadowDialog.getLatestDialog()`, which tracks any shown `Dialog`. `ShadowDialog` is already imported, and the `ShadowAlertDialog` import goes away. I'm not keeping a platform-dialog fallback, because one dialog type across the suite is simpler. The AppCompat class still has `getButton(DialogInterface.BUTTON_POSITIVE)` and `getWindow().getDecorView()`, so the `EditText` lookup, the click and the looper idle stay as they are. One edge case is that "latest" means whatever dialog was shown last. If something that is not an AppCompat `AlertDialog` pops up first, the cast will fail loudly rather than act on the wrong dialog. The existing rename and delete tests are what pin this down: the typed name must be applied, and the confirmation must carry out the action.